This class is hard to read and review. Image formats appear as bare numbers (35, 256, 4101), so a reader has to know which camera formats they mean. There are leftover locals, casts that do nothing, imports that nothing uses, and constructor parameters named `innerValue` and `i` that say nothing about what they hold. The margin helpers read the layout params twice through two different types. I want the file cleaned up so the intent is obvious at a glance, with no change in behaviour for capture, flash handling or list layout.

Right now `PluginHandler` works, but it reads poorly. The YUV-to-JPEG path builds its `Packet` with the literal 256 as the format. The format dispatch switches on 35 and on 256 and 4101. Those are the values of `ImageFormat.YUV_420_888`, `ImageFormat.JPEG` and `ImageFormat.JPEG_R`, and the comments next to them already say "YUV" and "JPEG". I will use the named constants so the code says what the comments say. They are compile-time ints, so the branches compare the same values and the packet still carries 256. `JPEG_R` is a newer constant, so I should check that lint is happy with it at the project's min SDK. It gets inlined, so runtime behaviour does not depend on the device's API level.

The rest is dead weight. In the encode path, `normalizedRect` is assigned from `TransformUtils.NORMALIZED_RECT` and never read. `transform` exists only to be copied into a new `Matrix`, so I can copy `packet.sensorToBufferTransform` directly. The copy still gets post-translated by the negative crop offset, and the packet's own matrix stays untouched, which the comment promises. The `ByteArrayInputStream` temporary used for Exif extraction can be inlined into the `ExifInterface` call. It stays inside the same `try`, so an `IOException` still becomes the same `ImageCaptureException` message. Once these go, `RectF`, `TransformUtils`, `ViewGroup` and `Context` lose their last uses, and I drop those imports. I add the import for `ImageFormat`.

A few casts do nothing. `lockedFlashMode.getAndSet(null) as Int?` is probably already typed as a nullable `Int`. `(delegate as ContextModule).context as Context` is probably already a `Context`. I will remove both and let the compiler confirm the types. If either one fails to compile, the cast was doing real work and I keep it. The flash logic is unchanged: clear the lock atomically, and call `applyFlashMode()` only when a mode was locked and it differs from `getFlashMode()`.

`getChildStart` and `getChildEnd` each declare `layoutParams` as `ViewGroup.MarginLayoutParams` after casting to `ListLayoutParams`. They then cast `view.layoutParams` a second time just to reach `decorInsets`. I will keep the single `ListLayoutParams` value and read both the insets and the margins from it. The arithmetic stays the same. Start is top minus the decor inset top minus the top margin, so the comment's example of 100, 8 and 4 still gives 88. End is bottom plus the decor inset bottom plus the bottom margin. A view whose params are not `ListLayoutParams` still throws `ClassCastException` at the same point.

I will rename the constructor parameters to `delegate` and `kind` and assign them through `this.`, which matches the fields they fill. The argument order stays (delegate, kind), so no caller changes. Some companion cleanups elsewhere also need doing. In `TaskRunnable`, the constructor parameter `para` becomes `payload`. Locals such as `Platform.sdkLevel` reads and the `CorePlugin.instances` lookup are never used, and a cast to `MediaPeriodKey` is redundant. Once nothing refers to `FutureAdapter.toFuture` or the `CorePlugin.instances` alias, they can go too. I need to search the project before deleting them.

Tests should pin behaviour, not structure. A YUV input should come out as a packet whose format equals `ImageFormat.JPEG`. Its transform should be shifted by the crop offset while the input matrix stays unchanged. JPEG and JPEG_R inputs should still go through the quirk copy path. `getChildStart` and `getChildEnd` should return the inset-and-margin sums above. After a flash lock is released, the mode should be reapplied only when it differs from the current one.